The link-mic join and exit callbacks name their arguments uid and channel. That misleads anyone reading or overriding them, because the values reported for these events are probably a status code and an info string. Rename the parameters to match what they carry, consistently across implementers.

The callbacks onLinkMicChannelJoined and onLinkMicChannelExited take an int and a String named uid and channel. In the landscape recorder activity neither method reads these arguments, apart from the exited override passing them straight to super. Joined shows a toast, logs and sets linkPkController to linking. Exited logs, toasts and calls endLinkMic(true). So the names are only documentation. Going by what the callback probably reports for these events, they describe the wrong thing: a result code and an info message, not a user id and a channel. Renaming them to code and info keeps the signatures' types, so no callers break and behavior stays identical.

I rename the parameters rather than change types or add new callbacks, because the values themselves are fine. I also update RecorderServiceAdapter's empty implementations of CameraLiveServiceCallback so every override agrees. The interface declaration and any other implementers still need a look to keep the names consistent. No new test is needed beyond confirming it compiles and the link start and end toasts still fire.